The supplier list crashes when a supplier's brand picture path has no '.' in it, because building the "L" variant of the image name fails. A row like that should still show its picture, using the path as it is, and not bring down the list.

Right now, in the adapter's getView, a non-empty brandPic gets "L" inserted before its extension. The code uses substring up to brandPic.lastIndexOf('.'). If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment above it even states that the path needs a dot. Any supplier whose brandPic has no extension crashes the whole list. I'll compute the dot index once and insert "L" only when it is >= 0. Otherwise the path goes unchanged to finalBitmap.display. I'm not skipping the image or showing the placeholder here, because the path may still resolve. It is probably safer to try it than to drop it.

The case of a dot at index 0, like ".png", turns into "L.png", the same as before. A dot inside a directory name with no extension in the file name still gives an odd result, and this change does not handle that. The null and empty branch stays as it is. I'll update the comment too. A test should check that "img/logo.png" maps to "img/logoL.png" and that "img/logo" passes through unchanged without throwing.